The loan calculator's saving and history code is hard to follow because of leftover and meaningless names. Saved loan results are handled under "contact" names, the captured input fields are called st1 to st6, the ad setup method is called Addbind, and the delete methods carry an "Alternate" suffix. I want these names to describe what they actually hold and do, so maintainers can read the loan-saving flow without guessing. Behaviour must stay exactly as it is.

In Statstic, once validation passes, the calculate path copies the loan amount, interest rate and term field text into st1, st2 and st3. st4 to st6 are declared but probably never used. A Handler posts addContact one second later, and addContact calls db.addContacts with a saveloan_result built from those strings, then shows a toast. The names suggest address-book contacts, but the code stores loan results. The same holds in DatabaseHandler, where getAllContacts is read by SaveHistory into a list called contacts, and deleteRecordAlternate and deleteAllRecordsAlternate have no primary version they stand beside. I will rename the three kept fields to loanAmountText, interestRateText and loanTermText and drop the three unused ones. addContact becomes saveLoanResult, the database methods become addLoanResult, getAllLoanResults, deleteRecord and deleteAllRecords, and Addbind becomes bindBannerAd in both activities. I am leaving TABLE_CONTACTS and the saveloan_result class name as they are. Renaming the table constant is harmless, but the class rename would spread further than this cleanup needs.

Because the public DatabaseHandler methods change name, every caller has to move in the same step. That covers Statstic and SaveHistory's load, single delete and delete-all paths, plus any other caller a project-wide search turns up. DetailActivity's s1, s2 and s3 statics get descriptive names too. Since they are public static, I need to check for outside readers first. No logic changes, including the one-second delay, the quoted id in the delete SQL and the toast text. A test should confirm that saving a valid calculation still inserts one row with the same three strings, and that history deletes still remove the right rows.